The header comment of MainActivity has one line far longer than the rest, so the file reads unevenly. The LoginActivity import also sits out of order at the end of the import block. Tidy both so the file follows the project's usual formatting, with no change in behaviour.

The class comment describes the launcher: five bottom tabs in HomeTabConfig's order, opening on the tab the remote config names, and sending a signed-out user to the login page. One sentence runs far past the width of the other comment lines. I only rewrap it, keeping the words unchanged, so the live page, message page and profile page descriptions read the same as before.

The imports are ordered alphabetically by package, but com.quadario.liblogin's LoginActivity comes after the com.quadario.main entries. I move it ahead of com.quadario.main.R, where lexical order puts it. I am not adding or dropping any import, and no statement in the class body changes. A build that compiles is enough to check this. No behaviour test applies, though a formatter or import-order check, if the project runs one, would confirm the ordering.